The data cleaner's busy state is exposed as a function, `isActive()`, which callers must invoke just to read an `AtomicBoolean` that never changes identity. The `DataCleaner` interface should expose it as a read-only property, `isActive`, so callers read it like any other state.

Today `ConnectedDataCleaner` overrides `isActive()` as a function that returns the private `active` AtomicBoolean. `clearByType` sets it to true before dispatching on the `DataCleaner.Type` branch. It resets it to false on success, on `CancellationException` (which it rethrows) and on any other `Exception` (which it logs through Timber before returning false). The function adds nothing, since it always hands back the same object. I am turning it into a property override with a getter. I could declare it as `override val isActive = active`, but that adds a backing field. A getter just passes through to the one `active` instance, so every caller observes the same flag.

The internal calls in `clearByType` change to property access, and the flag behaviour stays the same. The `DataCleaner` interface has to declare `isActive` as a val. Every other implementation, likely fakes or offline variants, and every caller that reads `isActive()` probably needs updating too. A test should check that the flag is true while a clear is running and false after success, after a failure and after cancellation.